The drill charge's persistent-data key, "prospectors_charm.drill_charge_ticks", is written out as a literal in several places in MiningEvents, while DrillChargerItem keeps its own private copy. If the two ever drift apart, the mining radius bonus and the countdown silently stop matching the charger. The key should be defined in one place.

MiningEvents reads the drill charge from the player's persistent data in two spots: the radius bonus, which adds one while the tick count is above zero, and tickDrillCharge, which decrements it by one per tick and stops at zero. Each of these spells out the string "prospectors_charm.drill_charge_ticks" itself. DrillChargerItem already holds the same string as a private constant, DRILL_CHARGE_TICKS, and the charger is the owner of this key. A typo in any copy would cause no crash; the charge would just never widen the mine or never run down.

The item already names the key, so I will make its constant public and have MiningEvents refer to DrillChargerItem.DRILL_CHARGE_TICKS. That avoids adding a second holder of the string, such as a separate keys class. The value stays the same, so data already saved on players keeps being read. I should search the project for any other literal copy of the key. A test should charge a player with the item and check that the radius bonus applies and that the count falls to zero and stays there.